The whiteboard job tests check that a blank board opens, that a pencil stroke drawn on it reaches the meeting server, and that the page can be saved as a picture the gallery is told about. Nothing yet checks the eraser (job 6.3). A regression in erasing, whether locally or in sending the removal to the server, would go unnoticed. We want the existing whiteboard test to also prove that touching a drawn stroke with the eraser removes it, and that the server's copy of the page ends up with no graphics objects.

The test that covers jobs 6.2 and 6.5 opens a blank whiteboard through the share model. It draws the board once onto an 800 by 600 canvas, then feeds down, move and up touches from (20,20) to (60,40). It checks that a stroke lands in the server's page 1 graphics list and that saving produces a correctly named jpg plus a media-scanner broadcast. The touch helper always passes the tool value 7 to onTouch, along with red and width 4. So every gesture the tests can make is a pencil gesture, and the eraser path is never exercised.

To cover job 6.3 I need the helper to accept the tool. I'm giving it a tool parameter and naming the two values as constants, PENCIL for 7 and ERASER for 2. That way the calls read clearly and the bare 7 disappears. The three existing pencil calls in this test pass PENCIL. Any other callers of the helper in this file must also be updated, because the signature changes. They probably should pass PENCIL too, and I still need to check each one. The value 2 for the eraser is my understanding of the tool bar's numbering. It is worth confirming against the tool bar code before relying on it.

I could write a separate eraser test, but it would have to repeat the open, draw, stroke and idle setup just to have something to erase. Appending the eraser step to the existing test reuses a stroke already known to be on the server. It also checks a realistic sequence: draw, save, then erase. The downside is that a save failure would hide the eraser result. I accept that and rename the test to blankWhiteboardKeepsPencilStrokeSavesAndErases, and extend its doc comment, so the name covers all three jobs.

The eraser touch is a single ACTION_DOWN at (40,30). That point is the midpoint of the segment from (20,20) to (60,40), so it lies on the stroke itself and not merely inside its bounding box. A single down event should be enough if the eraser hit-tests on touch down. If it only acts on move or up, the assertion fails and tells me so. After the touch I call idle() so the looper delivers the change to the in-process server before checking.

The assertion is that onServer.page(1).graphicsobjList has length 0. I read the list fresh from the page rather than reusing the objects array from before. That array is a snapshot and would not reflect the removal. This pins down that erasing removes the stroke, not just hides it locally, and that the removal reaches the server, which is what other participants see.